In the fetus subject context template (TID 1008), the two fetus count items, "Number of Fetuses By Us" and "Number of Fetuses", are written with the DCM coding scheme designator. Their code values, 55281-0 and 11878-6, are LOINC codes, so the resulting SR content items pair an LN code with the wrong scheme. Consumers that match concepts on value plus designator will not recognise them. Both counts should be written with the LN designator, the same way Fetus ID already is, and the surrounding comments and Javadoc should describe the codes correctly.

The two fetus count setters, setNumberofFetusesbyUS and the "Number of Fetuses" setter, each build a NUM node through createNumNode. Each takes the concept code value from EnumCV_SubjectContextFetus and the meaning from EnumCM_SubjectContextFetus, and then hardcodes strCSD to EnumCodingSchemeDesignator.DCM. The unit side uses UCUM, and that is fine. The Javadoc above each one repeats the mistake. It says "552810,DCM" and "11878-6,DCM", and the first of these even drops the hyphen from the LOINC code.

The cause is a scheme mismatch. The code values 55281-0 and 11878-6 are LOINC, so the items go out as (LOINC value, DCM) pairs. No DCM concept with those codes exists. setFetusID sits right above these setters and already does the right thing. It uses EnumCodingSchemeDesignator.LN, and its comment warns that the designator has to change together with the code value. That warning is exactly what was missed for the two counts.

The smallest correct fix is to swap strCSD to EnumCodingSchemeDesignator.LN in both setters. I considered a small helper that would return the designator from the code value. That would be a new abstraction in a template where every setter already states its scheme inline, so I'm keeping to the existing style. I'll also correct both Javadoc headers to read "55281-0,LN" and "11878-6,LN". The comment in setFetusID currently says "Unlike the other concepts here", which would become false after this change, so I'll reword it to say Fetus ID uses LN like the two counts. The code values, the meanings and the UCUM unit handling all stay as they are. The numeric strings are still passed through unparsed.

One thing still needs a look. The enum constant NUMBER_OF_FETUSES_BY_US_552810 is named without the hyphen, so I'll probably want to check what string getValue() actually returns. If it is "552810" and not "55281-0", the code value would be wrong as well, even with the scheme fixed. I'm not renaming the constant here, because other files may reference it. Other templates that emit these same fetus count concepts, if any exist, would probably need the same correction. I'll search for other uses of NUMBER_OF_FETUSES in the project.

A test should build a TID 1008 tree, call both count setters, and assert that each resulting content item's concept name code sequence has CodingSchemeDesignator "LN", together with the expected code values 55281-0 and 11878-6. The unit code should still be UCUM. A companion assertion on Fetus ID keeps its LN designator pinned, so the three LOINC concepts stay consistent with one another.